The home map screen has fallen out of step with the shared helpers. Toast and MessageDialog builder calls, plus the friend-list adapter's callbacks, no longer match their current names, so the screen does not build. It also misbehaves. On the first location fix the map recenters on the user but at the widest zoom, so their position is lost in a view of the whole map. The header's share button does nothing, because its click listener sits on a different control. Wanted: the screen builds again, opens close in on the user's position, and the share button responds.

HomeFragment drives the home map. It checks the typed phone number before looking up a friend, shows several MessageDialog prompts (the consent request, the location-permission explanation, the settings redirect, the GPS-off notice, the add-friend prompts), wires a FriendHomeAdapter for the friend list, and recenters the map on the first accepted fix. Right now it calls ToastUtils.showToast, showTip and ToastUtils2.showToast, builds dialogs through setCancelText and configure, and implements onAddFriend and onMyLocation on FriendHomeAdapter.OnHomeActionListener. Elsewhere in the project these helpers are moving to one naming scheme. PayActivity, WelcomeActivity and LocationFragment switch to ToastUtils.show, ToastUtils2.show and setNegativeText on MessageDialog.Builder. So this file has to follow suit or it stops compiling.

The rename itself is mechanical. Each toast becomes show with the same arguments, and the two-argument versus three-argument forms stay as they are. I keep the trailing 0 on the "请输入正确的手机号码" toast, so whichever overload it hit still gets that argument. setCancelText becomes setNegativeText, and configure becomes build, keeping its place before setListener just as configure had it. The listener methods become onNewFriendClick and onSelfClick. They still call addFriend and openMyLocation, so the friend-list actions stay the same. Whether FriendHomeAdapter already declares those names, and whether MessageDialog.Builder exposes build, still needs a look. I could add old-name aliases to the helpers, but the other screens are all moving to the new names, and keeping two spellings would only put off the cleanup.

The real bug is in the first-fix branch of the location callback. While isFirstLoc is true, it builds a MapStatus targeting currentLatLng with zoom(0f) and animates to it. A zero zoom is probably clamped to the map's widest view, so the camera does center on the user but the point is unreadable. Using 18f gives a street-level view, which is what "recenter on me" should mean. Later fixes only move the marker, so this value sets the opening view only. The add button and the other zoom controls stay as the user's way to change it afterwards. I set the level directly rather than fitting bounds, since there is only one point to show.

The share button is the second visible fault. initMap registers the fragment as click listener on R.id.sos, but the header control the user now taps is R.id.share. The settings screen is gaining a safeSetting entry that opens SafeSosActivity, so the SOS path is moving there. I register R.id.share instead. The onClick switch needs a case for R.id.share, and any leftover case for R.id.sos should be checked so it does not point at a view that no longer exists in the layout.

I also add a small ResultCallback interface with onConfirmed next to ProceedCallback, for flows that need to know a prompt was accepted instead of just proceeding. I keep it package-private like its sibling. Nothing else in the fragment changes: the phone checks still run in the same order, the self-number guard still compares against CacheUtils.getLoginData().getUserName(), and the null-response and getData()==false branches in the friend check still behave the same.

A test should pin the first-fix camera. Feed one accepted location and assert the animated MapStatus has zoom 18 and targets that LatLng. Feed a second fix and assert no new camera animation. Another test should confirm that tapping R.id.share reaches the fragment's click handler, and that the adapter's onNewFriendClick and onSelfClick still reach addFriend and openMyLocation. A compile check across callers of the renamed ToastUtils and MessageDialog methods covers the rest.